On the certification text screen, the province picker shows each province more than once after the province list is loaded again, for example when the user comes back to the screen. Also, a running timer keeps going after the fragment's view is gone. The picker should list each province exactly once, and the timer should stop when the view is torn down.

Today getProvincesSuccess appends every "AREANAM" value to provOptions1Items without emptying the list first. provOptions1Items is a field initialized once per fragment instance, while the loading callback can run again when the view is recreated. Each later load therefore adds to the earlier entries and the picker shows duplicates. Clearing the list at the start of the callback fixes this in the right place, however often the load runs, and mProvinceDatas is already replaced outright. cityOptions1Items probably fills the same way and still needs a look.

The fragment stops the timer nowhere tied to the view lifecycle, so its ticks can keep touching views that no longer exist. Overriding onDestroyView to call timer.cancel() before super handles that. I should check that timer is never null at that point, because cancel would throw. A test should load provinces twice and assert the picker holds exactly one entry per province. It should also destroy the view and confirm the timer no longer ticks.